The camera share test opens the share screen directly with a bare Intent, as if it were a standalone activity. In the app, that screen only ever appears when the game engine fires its social-share menu action. The test therefore skips the real path a user takes. It also repeats the same Robolectric sign-in and teardown boilerplate that every other job test carries. The test should reach the share screen the way a player does, through the engine's share menu, and should share its signed-in setup with the other job tests.

Right now CameraShareJobsTest runs under RobolectricTestRunner and builds a SignedInHost for "Ann" in a @Before method, then stops it in an @After method. It then calls host.open(AvatarCameraShareActivity.class, new Intent()). That proves the activity draws the cropped photo and reports the share, but it never proves the engine's share menu actually leads there. A broken mapping from the engine action to the activity would go unnoticed.

The board, ranking and dialog tests are all moving to the same approach, so I'll follow it here. The test extends the shared SignedInTest base, which probably owns the runner, sign-in and stop, and still exposes `host`. The screen is reached through EngineMenus.menu with ALSL_ACTION_ID.ON_SHOW_SOCIAL_SHARE, expecting an AvatarCameraShareActivity back. That keeps the route under test and drops the duplicated setup. The JUnit lifecycle and runner imports go away, and the ColonyInterfaceDef action enum import comes in. The Intent import probably stays only if it is still used elsewhere in the file, so that needs a check. I still need to confirm that SignedInTest signs in as the same user.

The photo file and the external storage directory must be set before the menu fires, because the activity reads the cropped image when it is created. The existing order already does that, so I keep it. After the change, the test should still show that the background ImageView holds the photo once the screen is opened through the engine. It should also still show that pressing capture reports and rewards the share only once a day.